The getters in the YyConfig preferences helper — isScrolling, isStretch, getTimer and getPushTime — each declare a final local, assign it from SharedPreferences, and then immediately return it. This ceremony adds noise to otherwise one-line reads and makes the class harder to scan. I'd like these getters tidied into direct returns, with identical behaviour: same preferences file, same keys, same defaults, and the existing explanatory comments kept.

Each of these four getters opens the "yyconfig" preferences with MODE_PRIVATE and reads a single key. The keys and defaults are isScrolling (true), isStretch (false), timer (5 * 1000) and pushtime (0). Before the read, each method declares a final local of the matching type and assigns the result to it. That local is then returned straight away and never used for anything else. Nothing here is a bug. The temporaries just make every method four statements where two would do, and they hide the part worth reading, which is the default value. I plan to drop each local and return the getBoolean or getLong call directly. I will keep the SharedPreferences local, because the same variable names keep the diff small.

The comments carry real meaning and stay exactly where they are. They cover scrolling being on until turned off, stretch being off until set, and the 5000 fallback for the timer. The note on getPushTime also matters: an unset key and the value clearPushTime writes both read as 0, so callers can't tell them apart. I'm not changing that behaviour, only the shape of the code. The setters and clearPushTime look fine as they are. Since no signature or semantic changes, no callers need touching. A test should pin each default on empty preferences (true, false, 5000, 0) and confirm that stored values round-trip through the setters. That proves the refactor is behaviour-neutral.